After picking a specific language in settings, choosing the system-default option does not bring the app back to the device's language. It stays in the last chosen language, for example Thai. Choosing the default should follow the phone's own language setting again, so users can undo their pick.

When the language entry has no matching case, getSelectedLocale falls to the default branch and returns Locale.getDefault(). That value is not the device's locale once the app has applied a language of its own. setLocale probably also changes the JVM default, so after a Thai pick, Locale.getDefault() is Thai, and "system default" just re-applies Thai. Reading Resources.getSystem().getConfiguration().locale takes the locale from the system resources instead of from the app's overridden configuration. That gives the real device locale. I also need to add the Resources import.

I'll update the javadoc to say the default entry now gives the device's locale, and that setLocale leaves that locale unchanged. How setLocale handles this locale still needs a look. The test should cycle through several languages, restart the app, and check that the stored Thai choice still holds. Then it should pick position 0 and expect the English "Rate us" string back.